Console detection can hang during install. When the detector process writes a lot to its error stream, the install wizard stops and never returns, because nothing consumes that output. The AIX lock-file removal also fails when the media path contains spaces. Detection should always finish and report the correct return code and ISC home, however noisy the detector is and whatever the install path is.

RunISCAction starts the detector with Runtime.exec. It reads the child's standard output in a loop until read returns nothing, and it takes that text as the ISC home. The error stream is never read. Once the child fills the stderr pipe buffer it blocks on its next write, so it never closes stdout, and our read loop waits forever. Merging stderr into stdout is not an option, because stdout must hold only the home path. So I'll drain getErrorStream on its own OutWatch thread, started right after exec and before the stdout loop. After exitValue I'll close all three streams of the process so its descriptors are not left open.

RMAIXLOCK interpolates {0} without quotes, so a path with spaces splits into several arguments. Double quotes can go in the MessageFormat pattern; single quotes would act as escapes. ACProductAction needs the same quoting fix. The test should use a detector wrapper that writes about 200000 bytes to stderr, then execs the real java. It should assert code 75 and the expected home under a timeout, so a hang fails the test instead of stalling it.